The node properties dialog, along with its helper listeners, gets at the FLDocument it edits by going from its owner through the document view: owner.getDocumentView().getDocument(). This ties the dialog to the view layer when all it needs is the document, and it differs from how related UI code is moving to reach the document and its frame through the controller. The goal is for every place in the dialog that changes a class's symbol, default weight, show-name flag, milestone flag, color, name or resource assignment to get the document from the owner's controller. The dialog's behaviour must not change.

Right now NodePropertiesDialog reaches its document the same way in each place. The constructor, when it registers the ClassChangedListener with NotificationCenter for "CLASS_CHANGED", and each edit handler (symbol, default weight, show name, milestone, color, name) cast owner.getDocumentView().getDocument() to FLDocument. AssignmentActionListener reaches it the same way through dialog.owner. Each of these goes through the view only to get the model, so the dialog depends on the owner having a document view when the controller is the more direct source.

Elsewhere, dialogs and actions are moving to controller-level accessors. OpmlExportDialog now takes its parent from getFrame() on the editor, and SaveDomainDefaultsAction uses getFrame() on the controller. So I'll replace every getDocumentView().getDocument() in this dialog and in AssignmentActionListener with getController().getDocument(). Keeping the view path for some call sites would leave two ways to reach the same document, and this small dialog has no reason for that.

The key edge case is identity. The observer is registered with the document as the notification sender. If getController().getDocument() ever returned a different object than the view's document, CLASS_CHANGED notifications would stop reaching the dialog. I'll check that the owner's controller and document view share one FLDocument instance. I also want getController() to be non-null by the time the constructor runs, since the observer is registered there. Each handler re-fetches the document on every action instead of caching it, and I'm keeping that. If the owner's document were swapped, each handler would still act on the current one.

I'll search for any other getDocumentView().getDocument() calls among the dialog's helper classes so none are missed. For tests, I'd open the dialog on a ClassNode, change the default weight, show name, milestone flag, color and assignment, and assert that the entity class in the document updates and the node refreshes. I'd also fire CLASS_CHANGED from the controller's document and check that the dialog's listener still receives it.